The code that places the seal in an entry's grid cell uses a local with an unclear name for its 2 px inset, and there is a stray extra blank line near the filter button drawing. Tidy both so the placement reads like its comment, with no change to what is drawn.

Right now the seal position is computed from a local `el` set to 2. It is subtracted along with `FGX_SEAL` from `left + 20` and `top + 20`. The comment already explains the geometry: the seal sits in the bottom-right corner of the 20 px cell, 2 px in. The name `el` adds nothing and makes readers wonder whether the value varies. It does not; it is a fixed literal used only in those two expressions. Inlining the 2 makes each expression match the comment directly. I'm not promoting it to a named constant next to `FGX_SEAL`, because it is used in just this one place and the comment already names it.

The result has to be identical: x and y take the same values, so the hover test on `fgx$mx`/`fgx$my` against that box is unchanged. Separately, inside the `cfg.filterButton` branch there are two blank lines between the hover computation and `Draw.filterButton`. I'm dropping one. Nothing else needs touching. A check only needs to confirm that the seal renders and highlights at the same spot as before.